Across the analyzer GUI, several local variables and parameters still have placeholder names such as dummy2, dummy3, foo, blah and bla. In the leak/allocation bar drawing, the two float locals that scale bar heights say nothing about what they hold. Readers have to trace the casts back to learn their meaning. Give them names that say what they are, with no change in behaviour.

In LeakListDraw, the LEAK branch casts amt and ainst to float and stores them in dummy2 and dummy3. It then scales them by segHt against InfoStruct.leak_maxbytes and InfoStruct.leak_maxnum to get math_result and math_result2. The allocation branch does the same with aamt and ainst against alloc_maxbytes and alloc_maxnum. The nearby comment already explains the height scaling in terms of bytes, so the first value is the byte amount and the second is the instance count. I'll rename them bytes and count in both blocks. The two blocks are separate scopes that each declare their own pair, so using the same names in both causes no clash.

This is a pure rename. The casts, the multiplication order, and the division by the per-type maxima all stay the same, so the bar heights are unchanged. I'm not restructuring math_result or merging the blocks, because that would widen the change beyond readability. The same cleanup is happening in sibling classes (foo, blah, bla), so the renames should be kept in step there. A test only needs to confirm that drawn bar heights for a given leak and allocation entry are identical before and after.